On the launch page's error dialog, the default-line error that appears when every line and the default line are down, the positive "官网更新APP" button probably closes the dialog after opening the website. The dialog cannot be cancelled, so a user who returns from the browser sits on the launch page with nothing to tap and no way to retry. After opening the configured website, the dialog should stay up so the negative button can still check the lines again.

`ErrorDialog` extends `ConfirmDialogBuilder` and only makes the dialog non-cancellable in `init`. The positive button's click probably goes through the base builder's wiring, which likely dismisses the dialog after running the caller's listener. For the launch error that is wrong: the website opens, and the retry button disappears with the dialog. I plan to override `setPositiveButton` in `ErrorDialog`. It still calls super so the text is applied, and then it sets the caller's listener directly on `R.id.dialog_positive`, which replaces the dismissing handler. I am keeping this in `ErrorDialog` rather than changing `ConfirmDialogBuilder`, because other confirm dialogs probably still expect a tap to close them.

The J1 test, `defaultLineErrorRetries`, should pin this down. It saves a config whose `website` is set, then launches with `/api/line/check` dropped and waits for the default-line message. It then clicks `dialog_positive` and asserts three things: the next started intent's data is that website, the dialog is still showing, and the existing negative-button retry still reaches `AdPageActivity` once the path comes back. Without a website in config, the positive click would have nothing to open, so the test saves one.

In the neighbouring launch test I also stop reading the device id from the `dddId` preference. I take it from the first log entry under the `deviceId` tag and check that the server has a user with that `devices_uuid`. That is probably where the id can be read now, so the assertion should follow it, and the `ShadowLog` import is needed for that.